The Dagger module that supplies the notification preferences presenter is being renamed from NotificationPreferencesModule to NotificationModule, but the factory that builds the presenter still refers to the old type. As a result, the presenter wiring for the notification preferences screen no longer compiles. The factory and everything that builds or injects this component need to accept the renamed module, and the screen must keep working as before.

NotificationsPresenterFactory stores a module field, takes it in its constructor and in the static create method, and passes it to the static providePresenter, where it calls instance.providePresenter with the repository. The result is null-checked with the "Cannot return null from a non-@Nullable @Provides method" message. Each of these places names NotificationPreferencesModule. With the module type renamed to NotificationModule, every reference has to change. No logic changes. The field name, the repository provider and the null check all stay the same.

I keep the change to a plain type swap and leave the parameter names alone, so other code that calls the factory by position still works. DaggerNotificationPreferencesComponent needs the same swap in its constructor, in initialize, in its builder field, in the builder's notificationPreferencesModule setter, and in the checkBuilderRequirement class argument. Because that class argument changes, a missing module at build time will now be reported under the new class name. The activity can import NotificationModule under the alias NotificationPreferencesModule, so the line that constructs the module does not need to change. The remaining stale references probably need a project-wide search to find. A test should build the component with the renamed module and check that the injected presenter is not null.